The chart-analysis screens, the news list and the detail chart call the chart-analysis helper by names it does not offer. They ask for the candle's label, whether a candle is intraday, whether a chart type is delayed, a pattern date or an end time in the candle's format, the empty-news message, the predicted future curves, and the analytics chart label. The helper already does all of this under other names, so those callers do not build. The helper also reads the application context through a property that the context provider no longer exposes. Everything should build again with no change in behaviour.

The helper already holds the logic the callers need, each piece under its own internal name. `unitLabel` gives the candle label. `isMinuteUnit` checks whether the unit name ends in 'm'. `parseDateForUnit` reformats a server date and can throw `ParseException`. `formatDateForUnit` formats an epoch time. `unsupportedMessage` builds the empty-period text. `buildFutureMarks` builds the future curves and `chartTypeLabel` builds the analytics label. The callers use other names: `periodName`, `isIntraday`, `isDelayedChartType`, `formatPointDate`, `formatDate`, `emptyMessage`, `createFutureDataList` and `chartLabel`. The least risky fix is a set of thin one-line delegates in the helper. Renaming the originals would break whatever code still uses the old names, and changing every caller means touching files I would rather leave alone. `formatPointDate` has to keep `@Throws(ParseException::class)` so Java callers still see the checked exception.

`isIntraday` and `isDelayedChartType` both map to `isMinuteUnit`. The rule is that minute charts of 15-minute delayed quotes get no analysis, so a minute chart type counts as delayed. Those two should stay separate names so each caller's intent is clear, even though they share one body. The delegates add no behaviour. `formatPointDate` still throws on a bad date, and an empty unit name still gives false from `lastOrNull`.

In the help-icon code, `AppContextProvider.context` becomes `getContext()`, which probably matches the provider's current API. That call still needs a check. The `!!` on the icon stays, and the comment above it still holds when the context or drawable is missing. `realtime.normalized` also needs to be imported, since the helper probably uses it elsewhere now. Tests should check that each new name returns exactly what its delegate returns: a minute unit like "5m" against a daily unit, a valid and an invalid point date, and one label for each chart type.